The callbacks package is being cleaned up, and the shared `Dated` interface that message and comment models use is going away. MessageService still depends on it to serialize messages and comments for sync. It must keep producing the same JSON for both, with the uuid, the message text and the formatted timestamp, so that syncing is unaffected.

Today `writeMessageJson` takes a `Dated` and writes "uuid", "message" and a "timestamp" formatted with `DateUtils.format`. The only reason it accepts `Dated` is that both `Message2` and `Comment` expose those three getters. Once `Dated` is gone, this method and the import no longer compile. I could add a new shared interface to the model classes, but that just moves the coupling somewhere else. Instead I'll add two overloads, one for `Message2` and one for `Comment`. Both will delegate to a private helper that takes the uuid, the message and the `Date` directly. That keeps the key names and the timestamp formatting in one place, so the two types can't drift apart.

The output stays the same because the keys and the formatting call don't change. A null timestamp is still handled by `DateUtils.format`, exactly as before. I need to check every call site, because any caller holding a variable typed as `Dated` or as some supertype won't resolve to either overload. I also need to confirm that `java.util.Date` is imported in this file. A test should serialize one `Message2` and one `Comment` and check that both produce the same three keys, with the timestamp formatted as before.